The unredeemed-order check job runs its work on a dispatcher behind an unclear name. It also calls a processing entry point that no longer fits the order sync manager. When the job fires for an order ID, that order should be marked unredeemed locally, on the standard IO dispatcher.

Today onStartJob reads ORDER_ID from the job extras and skips the work if it is missing or empty. Otherwise it launches a coroutine on q0_2.b and calls orderRepository.processUnredeemedOrder. What q0_2.b actually is stays unclear. For work that reads and writes the local database, Dispatchers.IO says what is meant. The repository the job gets is now the OrderSyncManager: the service component injects orderRepository by casting what the singleton's orderRepositoryProvider.get() returns to OrderSyncManager. So the call should be the manager's markUnredeemed, and I still need to confirm it takes just the order ID.

The missing-or-empty ID path stays as it is, and the job still reports itself done either way. What onStartJob returns lies beyond what I'm touching, but I'll glance at it. A test should check that markUnredeemed flips a stored order's state and flags it for sync. The manager test built on an in-memory Room database is the natural place for that. It should also check that expired or offline-redeemed orders follow the sync's rules.